The equipment sacrifice request no longer builds against the reworked command interface and item model. It needs to work as a normal command again and keep sending the server the same request, fields in the same order, so that sacrificing a mercenary's equipment still works.

Today SacrificeRequest implements the Action interface from game.action and does its work in run(). It pushes the menu screen, then writes a leading 0, the host's player id from getPlayerId(), the mercenary id and the equipment id. The server reads these fields by position. Action now lives in game.command, and its entry point is execute(), which is what other callers such as MercenaryPanel's close listener now invoke. The host also no longer offers getPlayerId(). I could keep a run() shim or a second interface, but that leaves two command types to maintain. So I am moving the import and renaming the method instead.

For the id, SacrificeReplyHandler now passes owner.host.getCount() to MercenarySelectDialog. I will use the same accessor here so the request and its reply agree. The name is unclear for a player id, so I still need to check what getCount() returns on the host. The write order must not change. A test should check the request bytes: 0, then the host value, mercenary id and equipment id, in that order. It should also check that the host value matches the one the reply handler forwards.